Several screens, including the order list, the collection list and address management, drive LoadingLayout with bare integers such as 0, 1, 2 and 4. A reader can't tell which screen state each number means without looking it up, which makes mistakes easy. The calls should read as the state they select (loading, success, empty, error) and behave exactly as they do now.

In AllOrderFragment, layout_loading.setStatus is called with 4 when the view is first built, with 0 in onCallbackOrders, and with 2 in the failure callback when the message contains "发生了异常" or "网络异常". The comments there speak of "status 2" too. The sibling screens do the same. CollectionFragment uses 4, 0, 1 and 2. AddressManagerActivity uses 4, 0 and 1 and even carries a comment that labels them as raw LoadingLayout status codes. I will swap each literal for LoadingLayout's named constants, Loading, Success, Empty and Error. That keeps every call site and every condition exactly as it is and only makes the intent readable. I still need to confirm that those constants exist on LoadingLayout and map to 4, 0, 1 and 2.

Defining local constants in each screen would only spread more copies of the same meaning. Using the class's own names keeps a single source of truth. The comments that mention status numbers have to be reworded so they don't drift. The error branch still differs between screens: a "contains" check here and an exact "异常" match in CollectionFragment. That is left alone on purpose. Nothing changes at runtime, so a test only needs to check that the status values set on load, success, empty and error are the same as before.